Other data-access classes, such as the unique-item delegate, need to read a distribution point's columns out of a joined result set. The distribution-point persistence interface offers no way to do that, so callers can't reuse its column mapping and would have to duplicate it.

IPDDistributionPoint currently exposes only higher-level operations like updateRemarkOnDistributionPoint. A joined query elsewhere, probably in PDUniqueItem, wants to pull a distribution point's columns into a DistributionPoint from the same ResultSet. The weighing-category interface is getting the same pair of contracts: a column count and a readDataIntoObject(rs, po, index) that returns the next index; the department interface is getting only the readDataIntoObject. I'll follow that shape so callers can chain several readers across one row. Copying the column list and setters into the caller would drift out of sync with the delegate.

I'm adding getTableFieldsCount and readDataIntoObject with the java.sql ResultSet and SQLException imports. The implementing delegate must provide both, and the count has to match the columns it selects and reads. A test should check that the returned index equals the start index plus getTableFieldsCount, and that the fields land correctly when reading starts at an offset other than 1.